Several test classes start the stub geo lookup server by hand, then point the JVM's HTTP proxy settings at its port, and afterwards clear those settings again. This boilerplate is duplicated in every test. Wanted: one call that starts the stub and routes this JVM through it, with stopping it undoing the routing, so tests stay short and consistent.

Today SearchTest, RequestsTest, FindMeTest and Start each build a GeoLookupServer from "stubs/places.csv" on port 0. Each then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's chosen port. SearchTest, RequestsTest and FindMeTest clear both properties in their teardown. Start's cleanup I still need to check. That is four copies of the same setup, and a test that forgets the teardown half leaks a proxy setting into later tests in the same JVM. I'll add a static factory, proxyThisJvm, on GeoLookupServer that starts the stub and sets the properties. I'll make stop() clear them, so the pairing lives in one place.

I prefer this to a shared JUnit rule or base class: Start is a plain test method with try/finally, and the factory fits every caller. stop() should probably clear only properties it set itself, so that a server built directly with the constructor leaves the global settings alone. A test should check that after proxyThisJvm the properties point at the server's port, and that after stop they are gone.